Call sites that read dimension resources as pixel values go through several differently named helpers on ResourceStrings: getDimensionPx, getDimenPx, getDimenPixels, getDimen and getDimensionPixels. They all seem to do the same thing, but nobody can tell which is canonical, new code keeps picking at random, and reviewers must check each one. I want one clearly named accessor for pixel-size dimensions, used consistently across the list adapters, builders and views.

In this adapter, pixel-sized dimensions are read through ResourceStrings.getDimensionPx in three places. One is the half-padding applied to the line view with ViewUtils.applyPadding. Another is the top margin on the drag edge image, which applies only for multiline rows and is 0 otherwise. The last is the doubled inner start padding used in display mode 0 before checkKeyline. Other parts of the project do the same job with getDimenPx, getDimenPixels, getDimen and getDimensionPixels. All of these results except the popup elevation feed int parameters: padding, margins, layout params, setInnerPaddingStart. I'm treating them as one operation and replacing every variant with a single getDimensionPixelSize, named after the familiar Android Resources method so its meaning is obvious.

I'm not keeping the old names as deprecated aliases, because those would let the inconsistency creep back. The whole point is one entry point, so every caller has to move together: MultiTypeListAdapter, ItemAdapter, RecyclerViewBuilder, ViewUtils, PanelButtons, DashboardLayoutManager, DeferredTask and the others. The surrounding logic stays the same, including the multiline condition and the mode-0 branch.

I still need to confirm that the old helpers really returned identical int values, especially getDimen. If any of them rounded differently from the others, layouts would shift by a pixel. The popup elevation passes this int into setElevation, which is fine. A test should check that the new accessor returns the same value as the old helpers for a few dimens, including component_padding_half.